The stable-connection preference store no longer matches the preference contract it implements. That contract now exposes each stored value as a read-only property, with writes done through explicit setter methods. This class still declares its settings as mutable properties, so it fails to build against the contract.

The store should expose reads and writes in the contract's form while behaving exactly as it does now. The same environment-scoped keys and the same defaults must apply. Clearing a nullable choice must still leave it reading as "no choice made", so stored state and what callers see stay unchanged.

Today the class keeps every mutable setting as an overridden `var`, with a getter and setter pair. Each pair reads and writes `mPref` under a key passed through `withEnvironment`. Booleans default to false and longs default to 0L. The three JSON strings (`connection_hint_state`, `network_verdicts`, `tunnel_usage`) are stored verbatim. Two Boolean values are nullable, and their setters remove the key when given null. `isManuallyEnabled` reads through `mPref.all[...] as? Boolean`, so a missing key or a non-boolean value yields null. `isSaveTrafficEnabled` checks `contains()` first, so an unset key reads as null while a stored false still reads as false. `lastEnabledTime` is already read-only, and the write-only flag above it has no getter here.

The need comes from the contract. The interface these members override now declares read-only properties plus separate setter functions, so an `override var` no longer matches anything. I will convert each affected member to `override val` with its existing getter body. I will move each setter body, unchanged, into an `override fun setX(value)`. The setter names follow the JVM accessor names the old `var`s produced: `setEnabled`, `setManuallyEnabled`, `setDebugForced`, `setFirstHelpEligible`, `setSaveTrafficEnabled` and the rest. A `val` generates no setter, so these functions don't clash with property accessors.

I considered keeping the `var`s and adding the functions as well. That produces a platform declaration clash, because `var isEnabled` already emits `setEnabled(Boolean)`. Making the properties read-only is the way that compiles and matches the contract. Another option is to drop the properties and use `getX()`/`isX()` functions throughout. That would break every Kotlin reader that uses property syntax, for no gain. With a read-only property plus a setter function, the JVM surface is the same as before, so Java callers should be unaffected.

The edge cases are the nullable pair. The null-removes-key branch has to survive intact in both `setManuallyEnabled` and `setSaveTrafficEnabled`. The comment explaining why null removes rather than writes false moves with it. I also need to keep the two different read strategies. The safe cast on `mPref.all` and the `contains()` check are not interchangeable, and unifying them would change what a corrupted or absent value reads as. The string keys stay inline exactly as they are, since renaming any of them would orphan existing stored data.

Elsewhere, Kotlin call sites that assign with property syntax, such as `pref.isEnabled = true` or `pref.networkVerdictsJson = ...`, no longer compile and must call the setter functions. These probably live in the connection and first-help code and still need a look. Any test fakes or other implementations of the same interface need the same treatment. Sibling preference classes are being reshaped in the same pass, so I will keep the style consistent here: block-bodied setter functions, since the existing setter bodies are multi-statement or block form.

A test should pin down behaviour rather than shape. Each setter should write under its `withEnvironment` key and be read back by the matching property. The defaults should hold for unset keys: false, 0L, null. Passing null to both nullable setters should remove the key so the property reads null again. For `isSaveTrafficEnabled`, a stored false should read as false and not null. For `isManuallyEnabled`, a non-boolean value planted under its key should read as null rather than throwing.